The unlock screen registers its back-press handling through a project-local helper rather than the standard AndroidX API. The wanted outcome is for the screen to use the AndroidX extension directly, enabled from the start, and drop the dependency on the custom helper while back presses behave as before.

Right now the fragment gets the activity's OnBackPressedDispatcher, checks that it is non-null through m0_2.i, and passes it to BackPressedHelper.addCallback. It also passes the fragment as lifecycle owner and an UnlockStateHandler built with this and 0. That helper duplicates what androidx.activity already offers as OnBackPressedDispatcherKt.addCallback. Calling the library function directly removes an indirection and ties the behaviour to the documented AndroidX contract. The library version takes an explicit enabled flag, and I pass true so the callback is active as soon as it is registered. I believe the helper did the same, but I still need to confirm that in its source.

The lifecycle owner stays the fragment, so the callback should still be removed when the fragment's lifecycle is destroyed. UnlockStateHandler has to fit the Kotlin lambda parameter type. That is probably a Function1 taking OnBackPressedCallback, and I need to check it. Other callers of BackPressedHelper should be migrated too, and then the helper can go. A test should press back on the unlock screen and check that the handler runs, and that it stops firing once the fragment is destroyed.